The authorization response bean exposes its `data` payload only as an untyped Object. Code that needs the returned map of values (p, ak, ct, r, type, access_token) must cast or re-parse the response itself. The payload should be readable as typed fields straight from the parsed response, as the other login and entrance responses are getting too.

Today AuthorizationTccBean declares `data` as Object, with getData and setData typed the same way. When Gson fills the bean, that field probably ends up as a generic map tree, so callers cannot read `data.map.access_token` or the timestamps without casting and guessing key types. The fix is to type the field after its JSON shape: a nested static DataBean holding a MapBean with String p, ak, type and access_token, and long ct and r. I keep these as inner classes, not shared top-level beans, because MobileVerifyLoginBean and CheckStudyProjectEntranceStateResponse are getting their own inner DataBean types with different fields. I also change the getter and setter types, not just the field.

There are edge cases. If `data` is null, getData returns null, and if `map` is missing, getMap returns null, so callers must still check for both. If ct or r are absent they default to 0. Callers that currently cast getData() need a look and an update. A test should parse a sample JSON and assert each map field, plus a case with no `data`.